The login prompt dialog and the non-dismissable dialog in the base activity set their height with a bare -2. A reader has to know that this number means "wrap content." The code should say so plainly, so the intent is clear and the value is not mistaken for a real size.

In JBaseActivity, both goLogin() and the dialog whose only exit is the right button build a CustomDialog with .height(-2). The width is given in dp with widthdp(200). So -2 reads like a stray negative pixel height. It is really the platform's wrap-content sentinel. CustomDialog.Builder probably hands the value straight to the window's layout params, but that still needs a look to confirm. I will use the framework constant WindowManager.LayoutParams.WRAP_CONTENT, which equals -2, and add the import. A local constant or a helper on the builder would also work. The framework name is more direct, though, and it is the one Android readers already recognise.

The runtime value stays the same, so dialog behaviour should not change. The cancel(false) and cancelTouchout(false) settings stay as they are. A check should confirm that both dialogs still size to their content at 200dp wide, and that the non-dismissable dialog still ignores the back key and outside touches. I should also search the project for other builders that use a raw -2 or -1.